When a page of conversations or a single conversation cannot be loaded, the conversation list has no way to find out, because the callbacks can only carry a value. The list should be told about a failed load so it can react instead of silently showing stale or wrong data.

The ConversationListView contract declares loadConversations, showConversations and getConversation2 with callbacks that take a non-null List<ConversationEx> or ConversationEx. That means an implementation has nothing to pass when the underlying load fails or a conversation does not exist. It must either skip the callback, which leaves callers waiting, or invent an empty value, which a caller cannot tell apart from a real empty page. The fix I want is to make those callback parameters nullable, with null meaning the load did not succeed. I am not adding a separate error callback, because that would double every call site for little gain.

The presenter should branch on null. A null page from loadConversations becomes a removal signal to the view, and the pinned list for fetchConversations falls back to an empty list. The model implementing this contract probably needs its callbacks updated to match and should pass null on failure. A test should pin down that a failed page reaches the view as the null path and not as an empty update.